Across the app, view lookups still cast the result of findViewById to the concrete widget type. Some places also carry other casts or explicit type annotations the compiler no longer needs, such as the explicit Function type on an Rx map lambda in FilterPopView. This adds noise and lint warnings and keeps otherwise unused imports around. The code should read cleanly and behave exactly as before.

In FilterPopView's constructor, the three ListView fields gameList, channelList and serverList are each assigned from findViewById with a (ListView) cast. Since the generic findViewById signature the SDK now provides, the return type is inferred from the assignment target, so the cast is redundant. Likewise, the channel-loading Observable casts its map lambda to Function<String, List<ChannelBean>>. The upstream type is already String, and the lambda's return type can be inferred from the List<ChannelBean> it builds. So I can drop the cast and, with it, the io.reactivex.functions.Function import, which probably has no other use in the file.

I am removing casts, not wrapping them in a helper, because the language already does this inference. The decryption call and the list building inside the lambda stay untouched. The one thing to confirm is that the inferred map type still matches whatever consumes the result downstream; if inference widens it, the subscriber won't compile. The same cleanup applies in the other activities, adapters and dialogs. This includes dropping a needless (Activity) cast when building MessageDialog, which probably depends on its constructor accepting a Context. A successful build plus the existing screens still finding their views is the check.